The popup click listeners in the file browser (zip, unzip, share, shortcut, and the paste paths) are written in a clunky style. There are raw ArrayList types with unchecked casts, throwaway locals that only alias fields, explicit one-element File arrays built just to start a task, and literal intent action strings where the platform constants exist. This makes the code noisy and produces compiler warnings. I want these listeners tidied into plain, idiomatic Java with identical behaviour: the same tasks started on the same directories, the same toasts, and the same cleanup afterwards. That keeps future changes easy to review.

In the zip listener, the directory branch lists `file`'s children and, when `listFiles` does not return null, copies each child's path into a raw `ArrayList`. It then casts `toArray` back to `String[]`. Next it builds a timestamped "Zipped-…zip" name, constructs a `ZipTask`, and wraps `activity.currentDir` in a one-element `File[]` before calling `execute`. The file branch does the same with paths taken from `selectedFileEnteries`. The cleanup at the end dismisses the popup, aliases `this.activity` into a local to call `listContents`, aliases `adapter` to clear `isSelectable`, clears `cutCopyFlag`, and notifies the adapter.

None of this is wrong, just needlessly verbose. The raw list forces the cast and an unchecked warning, and typing it as `ArrayList<String>` removes both. Since `execute` on these tasks is probably a varargs method taking `File...`, passing `currentDir` directly builds the same array implicitly. That makes the explicit `new File[]{…}` redundant. I should confirm the signatures of `ZipTask`, `UnzipTask` and `CopyMoveTask` take `File` params before relying on that. The temporary `childPath`, `selectedPath`, `activity` and `adapter` locals add nothing, so I inline them. Once the adapter local is gone, the `FileExplorerAdapter` import in the zip listener is unused and can go. `File` is still referenced by the `children` array, so that import stays.

I could go further and pull the repeated timestamp/zip-name/execute sequence into a shared helper. But that changes structure rather than just style, and I'd rather keep this a pure cleanup across the sibling listeners.

The same treatment applies elsewhere. In the unzip and paste listeners I collapse the task construction and the array wrapping into one call, and drop `java.io.File` imports where they become unused. In the share listener I swap the literal action and extra strings for `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, which hold the same values. Order matters in the cleanup blocks: share clears state before dismissing, and zip and unzip dismiss first. I keep each order as it is. Unzip still leaves `cutCopyFlag` untouched, as its comment says.

Edge cases are unaffected. A null from `listFiles` still skips zipping with no toast. An empty selection still shows "Please select a file/folder to compress". Cleanup still runs on every path. A test should pin down that zipping a directory passes exactly its direct children's paths, and that the task receives `currentDir` as its single parameter. It should also check that afterwards `adapter.isSelectable` and `cutCopyFlag` are false and `listContents` was called with `currentDir`. For share, it should assert the intent's action and stream extra match the platform constants.